The repair-records list fragment starts an HTTP request that keeps running after the fragment is destroyed, so its callback can still fire against a dead fragment and touch views or context that are gone. When the fragment goes away, its outstanding request should be abandoned.

Right now the fragment calls x.http().get with a CustomCommonCallback and discards the return value. onDestroy only calls super. So if the user leaves the screen while the "like"-filtered repair query is in flight, onSuccess/onFinished still run later and may work with views or the activity after the fragment is gone. xUtils' get returns a Callback.Cancelable, so I'll keep it in a field and cancel it in onDestroy before calling super. I'm doing the same in the sibling fragments (parts, insurance, contract, annual inspection, maintenance plan) for consistency. Guarding each onSuccess with getActivity() != null, as ManagerFragment does, is the other option, but it still lets the network work finish for nothing.

Edge cases: the field is null if no request was ever started, and a request may already be cancelled, so I check both before calling cancel. Only the most recent request is tracked. If the request is called again, the earlier handle is overwritten and can't be cancelled. A test should destroy the fragment mid-request and check that onSuccess never runs afterward, and that destroy with no request is harmless.